The overwrite confirmation when saving a file compares the dialog result against a bare 0 and relies on a comment to explain that 0 means "Yes". Readers have to know Swing's constant values to follow it. The check should state its intent without changing behavior.

Right now `res` starts at 0, and if the file already exists it is overwritten by the result of `JOptionPane.showConfirmDialog`. The method then returns null whenever `res != 0`. It works because `YES_OPTION` happens to be 0, but the literal hides that, and the comment has to explain it. I want to use `JOptionPane.YES_OPTION` both for the initial value and in the comparison. That keeps the "file doesn't exist, proceed without asking" default and the check visibly tied to the same constant. I also need to update the comment so it stops saying that zero is yes.

I keep `res` as an int rather than turning it into a boolean. It holds the dialog's int return directly, and a boolean would need a separate conversion step. Behavior is identical: No, Cancel and closing the dialog all return values other than `YES_OPTION`, so the method still returns null for them. A test should cover three cases. With an existing file, answering Yes proceeds. No, Cancel and closing the dialog each give null. A file that doesn't exist proceeds without any dialog.